The adapter binding code calls two unexplained one-letter methods, `d()` and `l()`, after each field update on the binding. From the call site alone no one can tell that these notify and rebind. Replace them with names that say what they do, in this adapter and in the other adapters that share the pattern. Behaviour stays as it is.

In CategoryAdapter's bind path I set the item on bindingImpl and OR bit 1 into mDirtyFlags inside a synchronized block. Then I set mCategoryHandler from holder_.listener and OR in bit 2. After each step comes `bindingImpl.d()` and then `bindingImpl.l()`. Going by the task, the first call notifies listeners of the change and the second requests a rebind. So I'm renaming the calls to `notifyChange()` and `requestRebind()` and keeping their order and placement. The dirty-flag bits, the synchronized blocks and the LazyFactory setup for the nested sub category list stay as they are.

The binding classes probably need matching renames of those methods. SketchAdapter, SubCategoryAdapter and LanguageAdapter use the same pair and have to switch in the same step, or the build breaks. I still need to search for any other callers of `d()` or `l()`. This is a pure rename, so I don't need a new test. Existing binding tests, or a build plus a check that items and click handlers still render and fire, should be enough.